The contact list adapter has a constructor flag that claims to turn section letter headers on, but it does the opposite. Passing false, or using the shorter constructor, shows the department letter headers, and passing true hides them. Anyone reading a call site gets the wrong idea of what the list will look like. I want the flag's name, and the note on the shorter constructor, to describe what it really does. Current behaviour must stay exactly the same, so the screens that build this adapter still look as they do now.

Today the adapter keeps a boolean named showSectionLetters that defaults to false. The two longer constructors copy a parameter called showLetter into it. In getView, the header block runs under `if (!showSectionLetters)`, so the letter header for the first row of each department group is drawn only when the flag is false. With the default, headers appear. Passing true switches them off. The name says the reverse of the logic, and the javadoc on the five-argument constructor repeats the misleading name.

There are two ways to make name and behaviour agree. One is to flip the condition so that true really means "show". That would change the default path, though: the five-argument constructor would stop drawing headers, and every caller passing true or false would get the opposite result from today. The other is to rename the field and both constructor parameters to hideSectionLetters and leave the condition as a plain negation of it. I'm choosing the rename. It changes no runtime behaviour and no constructor signature by type, so existing call sites compile and render as before. I'll also switch the assignments to `this.hideSectionLetters = hideSectionLetters` and update the javadoc so it names the new field.

Call sites still need a look. A caller that passes true expecting headers is already getting none. The rename makes that mistake visible, but fixing such a caller would be a separate decision. A test should pin down the unchanged behaviour in three cases. With hideSectionLetters false, headers appear only on the first row of each department letter; for example, departments "Dev", "Dev", "Ops" give headers on rows 0 and 2. With it true, no row shows a header. The five-argument constructor behaves like the false case. The same checks should hold when disableEmptyGroups is set through the seven-argument constructor.